The static counter in EFTP_APP that feeds emsAction.open is called just `i`. That reads like a loop variable and hides that it is shared by every instance and lives across opens and closes. Please give it a descriptive name and update the comments that mention it. Behaviour must stay exactly as it is.

Right now `static int i` is passed to emsAction.open inside the synchronized eftp_open. It is incremented only when the result is greater than zero, so a failed open reuses the same value. The handle key stored in eHandles is the returned result, not the counter. eftp_close clears eHandles and calls emsAction.close, but never resets the counter. The logic is fine. The problem is that a static field named `i` is easy to confuse with a local index and easy to shadow by accident. I'll rename it to eHandleNum, which matches the eHandles map it pairs with.

This is a pure rename. The field declaration, the argument to open, the post-success increment, and the two comments that mention `i` (the note in eftp_open and the note in eftp_close) all change. The static modifier, the initial value 0, and the `result>0` condition stay the same. The field is package-visible, so I still need to check for any references to `EFTP_APP.i` elsewhere in the package before I rename it. A test should confirm that a failed open leaves the counter unchanged, a successful open increments it by one, and close does not reset it.